The remove-brush screen opens the share screen with a bare number, 10005, as its click-position code. That magic value is easy to get wrong and hard to trace. The screen should use the project's shared click-position definitions so the code stays consistent with other entry points.

Right now `RemoveBrushFragment`, once the processed image is saved and the uri emitted, calls `ShareActivity.startActivity(requireActivity(), 10005, it)`. The 10005 is a hard-coded number that probably tells the share screen, or analytics, where the user came from. Nothing at the call site says what it means. If the shared definition ever changes, this call would quietly drift out of sync.

I'll import `ClickPos` from `com.sysalor.common.constans` and pass `ClickPos.CLICK_POS_REMOVE_BRUSH` instead. That puts this screen on the same naming as the rest of the common module, rather than adding a private constant in the fragment. I still need to check that `CLICK_POS_REMOVE_BRUSH` exists and equals 10005, or whatever `ShareActivity` expects for this screen, so behaviour stays the same. The rest of the flow is untouched: the null check, dismissing the loading dialog, re-enabling `ivDone`, and resetting `processing`. A test should confirm the share launch still receives the expected position value.